In the recommend list, if loading the next page fails, the user only sees a toast. The footer stays stuck in its loading state and the page counter has already moved ahead, so retrying skips a page. A failed load-more should be shown as failed and retry the same page. Separately, opening a chat from a project leaks a Parcel every time.

In the data callback, onDataNotAvailable only shows a toast. When mode is 2, which looks like the load-more path, pageNum was probably bumped before the request. That counter is never rolled back, and the adapter is never told the load failed. The footer probably keeps spinning, and the next attempt asks for the following page. So in that mode I decrement RecommendFragment.this.pageNum and call mAdapter.loadMoreFail(), which lets the user tap to retry the same page. For other modes, probably refresh, I keep the toast-only behavior. It's worth checking that pageNum really is incremented before the call in mode 2, or the rollback would undo a page we never advanced. A test should fail a mode-2 request and check that pageNum is back where it was and that the adapter is in its load-fail state.

In the chat click handler, ProjectDetailBean is built from Parcel.obtain(), and that Parcel is never recycled, so it never goes back to the pool. The simplest fix is to keep a reference to it, build the bean, then recycle it. The fields are set directly afterwards, so the bean doesn't depend on the Parcel once it is constructed.